The triangle path builder's function type and its layoutDirection parameter use the opaque type `h3.j_2` where they mean Compose's layout direction. Readers can't tell what the parameter is. It should read as `LayoutDirection`, consistent with the other path builders and the composable code being cleaned up alongside it.

Right now `TrianglePathBuilder` extends `Lambda<Unit>(3)` and implements a three-argument function of `Path`, `w1.f_2` and `j_2`. `j_2` is imported from `h3` and is the type of `layoutDirection`. That name says nothing. The same value elsewhere comes from reading `z0_2.k_3` off the composer and is now being cast to `LayoutDirection`. So this parameter should carry that type too, or the two sides stop lining up. `ChevronPathBuilder` gets the identical edit, and I want the two builders to stay mirrors of each other.

The fix is small. I'll drop the explicit `h3.j_2` import, import `androidx.compose.ui.unit.LayoutDirection`, and change both the supertype's function signature and the `invoke` override. The wildcard `h3.*` import stays, because `w1.f_2` and other helpers may still depend on that package. I'm leaving `w1.f_2` alone, since its meaning is still unclear.

The triangle body doesn't branch on `layoutDirection`, so drawing shouldn't change. A check should confirm the builder still produces the same upward triangle for a given size. Callers that pass this builder as a shape lambda need a look to make sure they compile against the new parameter type.